Several spatial helpers give wrong answers at the edges. Longitudes just west of Greenwich land in the wrong UTM zone, distances between points far apart come out wrong, and tiny numbers print badly. Each should give the correct result, with a regression test covering all three.

calcZoneUTM casts degrees divided by 6 to int, which truncates toward zero. So -3 degrees gives 31 + 0 = 31 instead of 30. I'll round down with Math.floor instead. That keeps 10 degrees at 32 and 180 degrees clamped to 60, and I'll update the comment to match. formatFloat works on String.valueOf, which writes 1.0E-4 in scientific notation, so the truncation loop never sees the digits. When the text contains an 'E', I'll expand it with BigDecimal.toPlainString first, so 1.0E-4 with 3 decimals gives "0.000" and the existing truncate-and-never-round behaviour stays.

The IPoint distance of 50000 probably breaks because the squared differences are computed in int and overflow. I still need to check its arithmetic and widen it to long or double. One SRSTest case should pin down all three: zone 30 at -3 degrees, distance 50000 between (0,0) and (50000,0), and "0.000" for 1.0E-4.